Starting a speech session from the web bridge does not behave like a proper recording. The handler builds the microphone recorder and starts the recording thread itself. A microphone that fails to initialize is never reported, and the session's PCM file is probably never written. A session should record into its file for the requested duration, and a broken microphone should surface as an error.

Right now SpeechStartHandler reaches into AudioRecorder2's fields. It constructs an AudioRecord from the recorder's sampleRate, channelConfig, audioFormat and bufferBytes, then wraps a RecordingTask in a thread and starts it. Nothing checks the record's state. As far as I can tell, nothing on this path opens the output stream for filePath or registers the position listener that notices an empty recording, so the file probably never appears. I could add those checks in the handler, but that spreads the recorder's internals further. AudioRecorder2 already has runOnMainThread, InitErrorReporter, PermissionChecker2 and stopWithError, so a single start method on the recorder that takes the duration is the cleaner place.

That method creates the AudioRecord. If the state is not STATE_INITIALIZED, it reports through InitErrorReporter on the main thread and returns without starting a thread. If opening the FileOutputStream throws, it calls stopWithError and returns. Otherwise it attaches PermissionChecker2 with a notification period of sampleRate / 10 and starts the RecordingTask thread. The handler then just calls it and loses its AudioRecord, MediaRecorder and RecordingTask imports. The test should start a session with a 2000 ms duration and see speechOnSessionBegin. After stopping, it should wait for speechOnSessionError with SpeechRecognizer.SERVICE_NOT_AVAILABLE and assert that the engine's pcmFilePath exists.